Network and timeout failures on IM SDK requests no longer get the right message. The request layer now raises the EasyHttp library's own NetworkException and TimeoutException, but the error handler only recognises the SDK's own copies of those classes. The user should again see the network-error or timeout text, and the wireless-settings prompt when offline.

Right now getErrorMessage, and the method below it that chooses how to show the error, test each exception against two variants. One is the plainly imported NetworkException, ResultException or TimeoutException. The other is a fully qualified class. For network and timeout that class lives in com.dalletor.imsdk.http.easyhttp.exception. The new RequestHandler in com.dalletor.imsdk.http implements EasyHttp's IRequestHandler and returns com.hjq.http.exception.TimeoutException (and probably NetworkException) from requestFail. Those would fall through to the generic branches, so the user gets no connectivity toast and no offer of the wireless settings. The SDK's own easyhttp copy is probably going away with the other files.

I'll point the qualified checks at com.hjq.http.exception for both NetworkException and TimeoutException, in getErrorMessage and in the toast-or-settings branch, so the two stay in step. The imported short names and the ResultException check stay as they are. I still need to check that nothing else references the old easyhttp package. A test should feed in the hjq exceptions and assert that network_error_tips and http_server_out_time come back, and that the connected case shows the toast while the offline case does not.